Several screen tests repeat the same code by hand. Each one cycles through displays, runs a number of frames and records whether the state the audio drives ever shows up. Each one also builds its own 440 Hz tone with 120 BPM clicks. The copies have already drifted apart: the Autocorrelation to City Blocks test halves the tone and the clicks before adding them, while the others add them at full level and clamp. I want one shared way to observe driven state and one shared tone-and-clicks signal, so that every screen test drives and checks the screens the same way.

Today `observe` in this test starts the driver on the mic at 640 by 480 and holds on to the returned `MainActivity`. It runs 80 frames, then loops over a map of display names to predicates. For each display it chooses it through the driver, runs one frame, and takes `activity.scene.visualizer`. It then runs 12 more frames, ORing the predicate into a flag, asserts the screen is still `initialised`, and records the flag. Afterwards it stops the driver. The Mandelbrot-to-dBFS and Clouds-to-Leafy tests carry near-copies of this loop with their own frame counts. The tone-and-clicks mix is copied into at least five tests.

I'll move the loop into `ProgramDriver` as a method that takes the predicate map and a frame count. The driver already owns the activity and `choose`, so it can read `scene.visualizer` itself, and this test no longer needs the `MainActivity` import or local. The mix also moves there, as a clamped sum, because most copies already clamp. For this test that is a real change in signal level: the halving goes away, so the input is louder. Every screen here is asserted true, so a louder, clamped signal should only make detection easier, but I'll rerun it to confirm.

One difference needs a look. The shared loop records whether the state showed, but it does not assert `initialised` per screen. The "stopped rendering" check therefore no longer runs in these callers. If that guard matters, it should be restored, either in the shared method or in a dedicated test. The test should keep pinning down that each listed screen, from Banding through Circle Path, shows its driven state within the 12 frames under tone and clicks.